The VIP page's JavaScript callback breaks when a result string contains a single quote, a backslash or a line break. The result is pasted raw into a single-quoted JS literal, so the call becomes invalid or the value arrives altered. The web page should always receive the exact result string.

Right now VipActivity's H5CallBack builds the script as methodName('result'), with the result put between single quotes as it is. The result is produced by VipJSInterface. From the test, it looks like an encrypted payload that gets decrypted into JSON, so its contents are out of my hands. If it ever holds a quote, a backslash or a newline, the literal breaks. I could escape just the quote by hand, but then I'd miss backslashes, control characters and U+2028. JSONObject.quote from org.json already produces a full double-quoted, escaped string that is a valid JS literal, so I'll use that and drop the surrounding single quotes.

The MyGamesTest check has to change along with it. Today it pulls the argument out between the first and last single quote. Instead it should take the text between the first '(' and the last ')', parse that as a JSON string to unescape it, and only then decrypt. The test then checks that the decrypted token and realmid still match, so it covers the whole round trip through the escaping.